In the multi-step profile setup screen, the progress indicator icons do not highlight the current step correctly. On each step the other five icons are dimmed to half opacity, but the icon for the step you are on does not come back to full opacity. Instead it stays dim or its image becomes almost invisible. The current step should always show at full opacity and the others at half, however the user moves forward or back. Without that, people cannot tell where they are in the setup flow.

Each step method in InitProfileActivity first hides the other layouts and only shows its own after setting the indicator alphas. It then sets the other five indicator images to 0.5f and calls setAlpha(1) on the current one. That integer literal is the bug. The fields are probably ImageViews, and ImageView has an older setAlpha(int) overload that takes a 0–255 image alpha. Java chooses it over View.setAlpha(float) when given an int. So the call does not restore the view's opacity at all. It sets the drawable's alpha to 1 out of 255, which leaves the icon nearly invisible. Any 0.5f the view got on an earlier step also stays in place.

The fix is to pass a float literal, 1.0f, in all six places. That makes it resolve to View.setAlpha(float), the same overload the 0.5f calls already use. Then the active and inactive icons are set through the same property. I could fold the six near-identical blocks into one helper that takes the active index. That would be tidier, but it is a larger refactor of flow logic that also drives the enter/exit animations. The defect is only the overload choice, so I am keeping the edit narrow.

The edge cases are about navigation order. Going "back" to a step that was dimmed before must bring it up to 1.0, not leave it at 0.5. With the float overload that now works, because every step writes all six values. Because the old calls wrote the drawable's image alpha rather than the view's opacity, any icon already hit by the int overload may keep a near-zero image alpha. This edit does not reset that. Whether it can still happen during a session, and whether the image alpha needs an explicit reset, still needs a look.

The test should move through the flow to the photo step. It should assert that imageSix's view alpha is exactly 1f and that a neighbour such as imageFive is 0.5f, reading View.getAlpha(). While I'm in that test, the photo step's done tap should wait until the profile preview actually has a drawable after the pick. Otherwise the assertion that we navigate to MainActivity can race the image load.